The shared helper class in kotlinx.serialization is named `i_2`, which tells a reader nothing about what it holds: test/log/verbose flags, the cached code-filter class, the CivilClient accessor, AES encryption and an EventBus event. The class should get a descriptive name, and every caller should be updated to use it. Behavior must stay exactly the same.

In AsyncApiCall, the constructor chooses a call creator only when `i_2.testMode` is set or the host is configured. It builds a CodeFilter from `i_2.cachedClass` when that is non-null and the API asks for a filter. If creating the filter fails, the exception is printed and the filter stays null. `callEnable` reads `i_2.testMode` as its debug flag and returns false when there is no creator. None of that logic is wrong. The problem is the name: `i_2` is unclear, and the class is used across many files, so every reference is hard to follow. I'll rename the class to AppHelpers and keep its constructors and members as they are. A file-local alias or a wrapper would leave the opaque name in place, so it is not enough.

The rename has to reach every user in the same step, or the build breaks. That includes the imports and static reads here, LCMqttCall, LCRestCall, NetworkManager's fully qualified call, CallServerInterceptor, CloudListPwdSaver, OkCostEventListenerFactory, MqttClient's `appUtils` field type, and the `new i_2(12)` post in GlobalFailHandler. EventBus subscribers that take the event class as a parameter type probably need the same update, and Keep or proguard rules that name the class still need a check. The comments that mention `i_2` should be updated as well. Compiling the project is the main test. A test should also confirm that `callEnable` still returns false with no creator, even when testMode is set, and true in test mode when a creator exists.